The two manual-registration "set info" wizard pages, one for IP cameras and one for Necon devices, each carry their own private copy of the same input checks. Those checks cover reading a trimmed field, validating a dotted IPv4 address, validating a port number, and alerting on the bad field. Keeping identical validation in two places invites drift whenever one is fixed and the other is not. Both pages should share one implementation and keep their current behaviour.

Today IPCamRegistManual2SetInfo and NeconRegistManual2SetInfo both extend AbstractFragment, and each defines the same private helpers. `text` trims the field contents. `checkIP` splits on dots with a limit of -1, so empty parts are kept; it requires exactly four parts, each one to three digits and at most 255. `checkPort` accepts one to five digits in the range 1 to 65535. `showInputAlert` shows the `input_field` alert with the field's hint and then focuses that field. The code is copied word for word between the two pages. That duplication is the whole problem.

I want an intermediate base class, AbstractAddressFragment, extending AbstractFragment, that holds these helpers. `text`, `checkIP` and `checkPort` become protected so the pages can still call them unchanged. `showInputAlert` stays private because only the checks use it. A static utility class would also work, but the alert needs `app()`, `getActivity()` and `getString()`. Making it a fragment subclass keeps the call sites in the Next handlers untouched, so each page only changes its superclass and import and drops the copies. The logic has to move byte for byte, including the -1 split limit that makes "1.2.3.4." fail and the leading-zero acceptance. Tests should confirm that 255 passes and 256 fails for an octet, that ports 0 and 65536 fail while 1 and 65535 pass, and that surrounding whitespace is trimmed. They should also confirm the alert names and focuses the first wrong field.